Building a slide layout fails when one layer holds more than one picture item, for example a photo with a border overlay on top. It also fails when a stacked (linear) layer contains a picture. The layer's container ends up being attached to the card more than once, so the card cannot be built. Each layer's container should be attached exactly once. Stacked layers should still be attached only after all their items are in place. Overlays in a layer whose width and height are both wrap-content also need correct sizing. Templates that combine photos and overlays must render.

In the layout builder, each layer gets a container. A layer flagged by isLinearContainer() gets a LinearLayout; every other layer gets a FrameLayout. The existing comment says a linear container is added to the target only after all its items, further down. The image, Ken Burns and overlay branches each end with viewGroup.addView(frameLayout), with nothing guarding the call. A layer with an image and an overlay therefore adds the same container twice. Android rejects adding a view that already has a parent, so the build throws. A picture item inside a stacked layer attaches the LinearLayout early, and then the later add after the items collides with it.

The simplest fix is to guard each of those three adds. The container is added only while frameLayout.getParent() is null and it is not a LinearLayout. This keeps the current structure, where the first picture-type item attaches the frame container, and leaves linear containers to the later add. Another option is to hoist a single add out of the item loop. I decided against that because the branches build their views in a particular order, and that order would need checking before I move anything. I'll update the comment near the container creation to say that frame containers are added by the first image, Ken Burns or overlay item of the layer, not inside each branch.

The overlay sizing takes its wrap-content-width path when the layer width is −2.0f, which is the WRAP_CONTENT value. That condition ignores the height. I'll also require that the height is not −2.0f, so a layer that wraps both dimensions falls through to the other branch. The comment there says only the full-size case stretches with FIT_XY, so that other branch probably needs a look to confirm it handles the both-wrap case sensibly.

A test should build a card with two layers. The first is a framed layer holding an image plus a persistent overlay. The second is a stacked layer holding one image. It should assert that animLayout has exactly two children, one per layer, and that imageViews holds two entries, showing both images were registered.